On the audio catalog detail screen, the grey buffered-progress band on the player seek bar is wrong. It barely moves and stays near the start of the track even when much of the audio has already buffered, because it is not on the same scale as the playback position. The buffered band should extend to the point in the track that has actually loaded, so users can see how far ahead they can seek without waiting.

In both places that refresh indicator_seek_bar, the max is set to getCurrentAudioInfo().getAudioDuration(), and the progress comes from either audioDuration_Percent or getCurrentPos(). These are evidently time values, since they are also passed to TimeUtils.parseTimeToString. The secondary progress, though, gets getBufferProgress() directly. That value is probably a percentage from 0 to 100, as a MediaPlayer buffering callback reports. Against a max equal to the duration, 100 barely registers, so the band looks stuck at the start. The fix is to scale it: bufferProgress multiplied by duration, divided by 100, then cast back to int.

I cast to long before multiplying, because duration in milliseconds times 100 could overflow int for long tracks. After dividing by 100 the result is no larger than the duration, so the int cast is fine. I could instead set a separate max for the buffer, but the view has only one max, so the conversion belongs in the value. Both branches need the same change, and the is_dragSeekbar guard stays as it is. I should still check the binder to confirm that getBufferProgress really is 0–100. A test should confirm that 50% buffered on a long duration gives half the duration, that the result does not overflow, and that 100% equals the max.